When a skill sets up a circle of tilting blocks on the server, the blocks are swapped out and animated in the server's world itself. Something then has to put each one back to what it was. This ties world state to a visual effect, and it costs server work every tick. The tilt zone should be a purely visual effect. A server-side call should leave every block untouched. Every player in that world should still see the same zone, with the same radius, lifetime, bounce, sound and particle settings, shown on their own client.

Right now SetupCircleTiltBlocksZone does the same thing whatever level it gets. It returns early only for a null level or a radius that is not positive. Otherwise it takes the default TiltBlockState from TiltBlocksRegistry and walks the blocks inside the radius around the center's floored Y. It never replaces blocks that hold another block entity. A block already tilting is reset only when shouldResetBlockState is true. On a server level this means real block changes, and those have to be undone later. That is why the initializer registers an END_SERVER_TICK hook that runs DfoClientPlayerActionOverlayTimer.tickTiltBlockEntityActions on every server level. A client-side timer class ends up driving server ticks to restore blocks.

I want the effect to live only on clients. When the level is a class_3218, I look up its players with PlayerLookup.world. Each one gets a FetchTiltBlockActionPacketFromServer built from the center coordinates, radius, lifeTimeTicks, bouncingHeight, bouncingTotalTimeTicks and the four booleans, sent through ServerPlayNetworking. Then I return without touching a block. The client handler probably calls this same method with its own client level. That level is not a class_3218, so it falls through to the existing block setup. I could have added a client-only twin method instead. Keeping one entry point means every skill caller stays the same and the setup logic exists once. The null and radius checks run before the server branch, so a bad call sends nothing.

Some things still need care. The packet type has to be defined and registered in DfoSwdNetworkingMsgInitialization.registerPayloads, and it needs a client receiver. Once that is done, the server tick hook that restored tilt blocks has no job left. I remove it, and that tick slot now runs Blademaster015's lightsabre main-hand check for each player. Randomised lifetimes will now be rolled on each client on its own, so two players may see slightly different timing. That is fine for a visual effect. Only players in the same world receive the zone, not players nearby in other worlds, which is what PlayerLookup.world gives.

A test should check two things. A call with a server level leaves every block state unchanged, and each player in that level gets one packet whose fields match the arguments. A client-level call should still tilt the blocks inside the radius and leave blocks holding another block entity alone.